The jobs tests leave two paths unchecked. The translation-tab test presses RIGHT_SOFT straight after switching tabs, without first making sure the new tab has finished loading into its normal state. The software-update test's "network unreachable" case only redirects the proxy. It never covers the case where the emulator refuses network access outright, both with the stored connection type kept and in the connection test. Both behaviours should be pinned down so regressions show up.

In job05, after Canvas.RIGHT I only assert that AppResources.index is 1 and then press RIGHT_SOFT at once. If the tab is still busy, or its state is still 0, the soft key can act on a half-built page. I plan to keep a handle on AppResources.currentPage and wait with Emulator.waitFor until it is not busy and its state is non-zero. Then I assert that the state is RichTextPage.NORMAL, so an error or not-found state on an empty tab fails clearly instead of being skipped past.

For the update test, the current failure case sets proxyTo(null) and resets the connection type. That tests a missing proxy, not a refused Connector.open. I'd rather turn off MicroEmulator's network permission through org.microemu.cldc.http.Connection.setAllowNetworkConnection(false). Then I call softwareUpdate twice: the first call fails with the connection type kept, and the second probably goes through the connection test. Both must return "网络无法连接，请稍后重试" and queue no platform request. The finally block has to turn network access back on before restoring the stub proxy, or the later tests would break.